The Discover screen test claims that both ranking cells fit on screen with a title over their rows, but it only checks that the texts are present. A cell could be pushed off-screen or drawn in the wrong order and the test would still pass. The test should confirm the cells are actually visible and each title sits above its first row.

Right now the test waits for Screens.shows on "Popular singers" and "Cy". Judging by its use, shows probably only confirms the text exists in the view tree. That doesn't support the comment's claim that both cells fit on the screen. I'll switch that wait to Screens.sees, which I expect checks real on-screen visibility. I still need to confirm what sees does before I rely on it. I'm leaving the "Hot songs"/"Moon River" wait on shows, because that pair only proves the page loaded.

For ordering, I'll add a small helper, top, which calls getLocationOnScreen on the view that Screens.withText finds and returns the y coordinate. Then I assert that "Hot songs" sits above "Moon River" and "Popular singers" sits above "Cy". I'm comparing screen positions rather than parent or sibling indexes because screen positions survive layout changes and test what the user actually sees. The comparison is strict, so a title on the same line as a row fails. The rankLevel checks stay as they are.